The trend notice screen still compiles against the old refresh-layout import, the old app component type, and an old presenter method name. Other screens have already moved to the shared SmartRefresh RefreshLayout API, the renamed AppComponent, and the renamed presenter loaders. This screen needs to follow them so the project builds and pull-to-refresh and load-more keep working.

Right now TrendNoticeActivity imports RefreshLayout from a bare `refresh` package. It overrides setupComponent with a `di.AppComponent` parameter. Its refresh/load-more listener calls mPresenter.loadTrendNotices, passing mode 0, true, page 1, 20 on refresh and 1, false, page + 1, 20 on load more. The surrounding project is converging on com.scwang.smart.refresh.layout.api.RefreshLayout and component.AppComponent, and presenters are getting `load…` names. So this file probably no longer matches the base class or the MainPresenter signature.

I'll keep it minimal. I'll swap the import to the scwang RefreshLayout so the listener's onRefresh/onLoadMore signatures match the interface. I'll retype setupComponent to component.AppComponent. I'll call mPresenter.loadNotice with the same arguments, so the paging behaviour is unchanged. The mPresenter null checks stay as they are. I still need to confirm that MainPresenter actually exposes loadNotice with that parameter order. Unlike some sibling screens, I won't rename mPresenter here unless the base class requires it. A quick check is that refresh resets page to 1 and load more requests page + 1.